The Doodle Jump launcher has fallen behind the shared launcher core and no longer builds. It still overrides a config getter method instead of the config property, sets a sensor flag under an old name, reads shake intensity as a field, and passes outdated argument names to the app icon helpers. Its screen also stacks the title, game area, instructions and sensor readout in a single box, so they overlap. Touch probably cannot trigger the jump boost either. It should build again, lay these sections out top to bottom, centred, and let a tap on the game area boost the doodle.

Today the launcher overrides `getConfig()` and builds its `LauncherConfig` with `useAccelerometer = true`. It reads `sensorManager.shakeIntensity` both in the shake check and for the `SensorInfo` readout. It calls `AppIconUtils.rememberIconBitmap(appInfo = ...)` and `IconImageFromBitmap(iconBitmap = ..., sizeConfig = ...)` with an `AppIconConfig` built from `shape`, `cornerRadius` and `showShadow`. The core now expects a `config` property, `usesSensors`, `getShakeIntensity()`, `app`, `bitmap`, `config`, `iconShape` and `iconCornerRadius`. The Scientist launcher and the side app card are being moved to the same names, so the fix here is a rename to match, not new behaviour. The shadow option has no counterpart in the new config. Since the old call turned the shadow off anyway, I simply drop it. Whether the new default draws a shadow still needs a look.

The overlap comes from the `Scaffold` body being a `Box`. `DoodleTitle`, the game area, `GameInstructions` and `SensorInfo` all draw from the same top-left corner. Switching to a `Column` with `horizontalAlignment = Alignment.CenterHorizontally` stacks them in order and centres them. The game area keeps its fixed 400 dp height, so the instructions and sensor panel sit below it instead of on top of it.

For boosting, the parent holds `isBoosting`, and the game area receives only the plain value plus `onBoostConsumed`, which sets it back to false. Touch probably never sets it to true. I want taps on the rounded game surface to do that, so I add a `pointerInput(Unit)` on that box that runs `handleBoostTaps`. Because the key is `Unit`, the gesture coroutine lives for the whole composition and is never restarted. If I handed it a plain lambda or value, it would keep whatever it captured first. Instead I hoist the state into `isBoostingState` and keep `var isBoosting by isBoostingState` for the existing reads and writes. I pass the `MutableState<Boolean>` itself as `boostTaps`, so the long-lived handler always writes into the same holder that the game loop reads through `isBoosting`. I could re-key `pointerInput` on the callback, but that would cancel and restart gesture detection on every recomposition.

The shake launch path is untouched apart from the accessor. It still requires intensity above 12.0f, a non-null `lastPlatformApp` and `lastBounceCount >= 2`. It is still limited by the 1200 ms window, which the new Tilt and Shake launcher copies on purpose. `lastLaunchAt` is still set only after `launchApp` returns, so a throwing launch leaves the window open, as the existing comment describes.

Edge cases for the tap path: a tap while a boost is already pending just writes true again, and the game loop consumes it once. The `onSizeChanged` that reinitialises platforms sits after the pointer modifier, so resizing does not interfere with tap handling. Taps outside the rounded game box, on the title or instructions, should do nothing.

A test should check that `config` reports the name "Doodle Jump Launcher" with `usesSensors` true. It should also check that a tap on the game area flips the boosting state to true and that consuming the boost returns it to false. A layout check should confirm that the title, game area, instructions and sensor info occupy separate vertical bands. The shake path deserves a regression check with the existing thresholds and the 1200 ms debounce.